The getters on the data-manager factory have names that have nothing to do with what they return. getPaymentDao hands back the CurrencyManager, getGoalDao the CreditCardPurchasePeriodManager, getReportDao the sync-entry repository, and so on. The interface and WalletSession both carry comments telling readers to ignore the names and go by return type. This makes call sites misleading and slows anyone touching the code. Each getter should be named after the manager or repository it returns, with behaviour unchanged, and every caller and comment should agree with the new names.

Right now DaoFactoryImpl implements DaoFactory with a lazy getter per data manager. Each one checks a cached field, builds the object on first use from the provider and, for most getters, the provider's matching store, and returns it. The names are a leftover set of "Dao" labels that don't fit the types. getAccountDao returns UserAccountManager. getBaseDao returns AccountManager. getCurrencyDao returns AccountMoneyBoxService, while getPaymentDao returns CurrencyManager. getReminderDao returns LabelManager, while getProfileDao returns ReminderRepository. The interface's doc comment admits this and tells readers to pick a getter by return type. WalletSession's doc comment says much the same about its constructor. A reader who sees getCurrencyDao will expect a CurrencyManager, and that guess is wrong.

The fix is a pure rename. Each getter takes a name from the type it returns: getCurrencyManager, getAccountManager, getOperationService, getCreditCardPurchasePeriodManager, and so on. For AccountMoneyBoxService I'm going with getMoneyBoxService, which matches the field WalletSession already uses. I thought about only adding clearer doc comments, or adding new getters that delegate to the old ones. Comments leave the trap in place at every call site. Delegating aliases double the surface of an interface that already has twenty-odd methods. Since the set of implementers and callers is probably small, renaming in place is cleaner.

The bodies stay as they are. The null check, the constructor arguments and the store most getters pull from (getUserAccounts, getWallets, getAccountMoneyBoxes and so on) all remain. The existing comments keep their meaning, such as the one noting the money-box getter passes only its store and not the registry. I'm deliberately leaving the private cache fields (accountDao, paymentDao, currencyDao…) under their old names here. That keeps the change focused, though it leaves the same mismatch inside the class and is worth a follow-up. getWalletDao already matches its type and stays. The sync-entry getter isn't declared on the interface ("Not declared in DaoFactory"), so it has no @Override. It still gets renamed to getOuterSyncEntryRepository so it reads like the rest.

Every caller has to move in step, or the build breaks. The DaoFactory interface declarations need renaming, and its doc comment should now say getters are named after their types. WalletSession's constructor assignments and class comment need updating. SyncManager and DeviceSyncTest both call getReportDao on a concrete DaoFactoryImpl, so they need the new name. I should search the whole project for the old getter names, including tests and any other DaoFactory implementations or mocks, since a mock could implement the interface. There may also be places where a reflective or string-based lookup relies on these names. That probably isn't the case, but it's worth a quick check.

On edge cases, the caching behaviour is unchanged. Each factory instance builds a manager once and keeps it, and the Context passed on later calls is ignored. A rename doesn't affect that. I need to be sure I don't swap any pairing while renaming, because the old names were crossed over (getCurrencyDao versus getPaymentDao, getReminderDao versus getProfileDao). For each method I'll keep the return type and body exactly as they are and change only the identifier.

For testing, the compiler catches most mistakes, since the return types pin each name. A small test is still worthwhile. It would call each getter twice on one DaoFactoryImpl, check the result is non-null and of the expected type, and check the same instance comes back both times. DeviceSyncTest already goes through the sync-entry getter and should keep passing with only the name changed.